The shared autofill and logging APIs have been reshaped to read more like idiomatic Kotlin. Former getters are now properties, static-style helpers on the input companion are now extensions, and some parameter names have changed. The autofill service still calls the old forms, so it no longer builds against them. Please bring the service in line with the reshaped APIs without changing what it does. That means the same blacklist check, the same auth redirection for locked accounts, the same cap of 10 on datasets, and the same verbose logging and error reporting.

Today the service's fill path reads the last fill context, looks the package name up in `blacklistedPackages`, and logs the traversal. It then either builds an auth-required response or loads datasets through the session-scoped `AutoFillProvider`. For the auth redirection it calls `fillRequest.getInlineSuggestionsRequestCompat()`. For datasets it takes `fillRequest.getDatasetLimit().coerceAtMost(10)` and passes that to `autoFill.invoke(input, datasetLimit = ...)`. The error path logs with `logTopic.v(e = error)`. All of these are written against the old shapes of their helpers.

The need comes from the neighbouring modules. `AutoFillProvider` now takes its cap under the name `limit`. The request helpers are probably exposed as extension properties now, so the calls become `inlineSuggestionsRequestCompat` and `datasetLimit`. The blacklist set is named `BlacklistedPackages`. Logging goes through `LogTopic.Companion` extensions, so I need to import `debug` and `verbose` under the short names `d` and `v` for `logTopic.v { ... }` to resolve. The verbose logger probably takes the throwable positionally now, so `e = error` becomes `error`. I'll also bring in the `AutoFillInput.Companion` extensions `hasCredentialFields`, `hasKnownFieldTypes` and `hasPaymentCardFields`. Parts of this file I'm not touching here probably call those as extensions on the input, the same way the provider and save code now call `input.findPotentialUserIdentifierFields()`.

I'm renaming call sites instead of adding shims such as a `getDatasetLimit()` wrapper or a `blacklistedPackages` alias. The other callers are already moving to the new forms, and a second spelling would only keep both alive. The aliased logging imports let every existing `logTopic.v { ... }` line stay as it is. The alternative would be rewriting each call to the longer `verbose` name.

One subtle spot is the domain log line. I'm changing `{ it.host }` to `{ "${it.host}" }`. My guess is that `host` is nullable or not a `String` on the current URL type, so `joinToString`'s transform needs an explicit string. The interpolation prints "null" for a missing host, where before the value went straight through. That only affects a verbose log. The `coerceAtMost(10)` cap stays exactly as it is, so a platform limit of 25 still becomes 10 and 4 stays 4. The blacklist abort still calls `callback.onSuccess(null)` and returns. The error path still calls `callback.onFailure(error.message)`. I still need to check whether the session scope or `AccountManager` lookups in this file took on nullability changes, since `getAccountKeys` now needs `!!` in the provider.

For tests, I want to pin these behaviours:
- A request from a blacklisted package completes with a null response.
- A locked account produces the auth-required response with the inline suggestions request passed through.
- An unlocked account asks the provider for at most 10 datasets when the request allows more, and for the exact number when it allows fewer.
- An exception inside handling reaches `callback.onFailure` with the error's message.